The scroll adapter, like several other classes, still reaches into Kotlin's standard library (kotlin.ranges.RangesKt) for value clamping. We want this code to stop depending on the Kotlin runtime, so clamping should go through the project's own helpers while behaviour stays exactly the same.

In ScrollableStateAdapter's pager branch, the adapter rounds a scroll delta from page size with spacing, the page delta and the current page offset fraction. It adds that delta to PagerOffsets.currentAbsoluteOffset(pagerState), clamps the sum between pagerState.minScrollOffset and pagerState.maxScrollOffset with RangesKt.coerceIn, then subtracts the current offset again. That means the returned delta never goes past either end. The only Kotlin tie left in this file is that RangesKt call and its import. The same clamp shows up in VerticalAlignment and ProgressPoller. There the Long overload, with bounds 5L and 40L, matters too.

I'll call ComposeUiHelpers.coerceIn in place of RangesKt and drop the import. The arithmetic stays as it is. A one-for-one swap keeps the risk small. The helper needs overloads whose types match each call site, which here is probably long or int for the offsets. It should also behave like the Kotlin one, which throws when min is greater than max, so a degenerate range fails the same way. A test should check that deltas past either end are cut to the minimum and maximum, and that deltas inside the range pass through unchanged.